Calling solve() on a fresh, empty Board sometimes returns false, even though an empty grid always has a solution. Generating a random full grid therefore fails now and then, and puzzle generation becomes unreliable. solve() should find a complete grid every time one exists, and should still return false when the current board truly cannot be completed.

Right now solve() propagates, then scans the cells and calls collectCandidates on each. Any cell whose count is zero or less is skipped. That covers filled cells, but it also covers empty cells that have no candidates, and those should mean a dead end. The first cell with candidates gets its candidates shuffled, and each one is tried with a recursive solve(). When a candidate fails, the next one is written into that cell. Whatever the failed branch's propagation and deeper recursion filled in stays on the board. So later candidates are tested against stale guesses, and good branches get rejected. That is probably why an empty board sometimes comes back unsolvable.

I'll take a copy with new Board(this) before the candidate loop and call copyFrom(saved) after each failed candidate. Undoing only the cells the branch touched would mean tracking every write, including the ones propagation makes, and a whole-board copy is simpler. I'll also make an empty cell with no candidates fail the call at once instead of skipping it, so the branch always happens on the first empty cell. Its comments need rewording to match. I still need to confirm that copyFrom copies everything solve depends on. For the test, I'll call solve() about thirty times on a new Board() and assert true each time. That number of tries is enough to catch this flaky failure reliably.